The scroll delegate's pinch-zoom callback is named `onScrollTo`, and its parameters read like a position and a track id. In fact it carries a focus x, a scale factor and a gesture phase. The misleading name invites misuse. The callback should be renamed to describe pinch scaling, and its parameters should say what they actually carry.

The only caller of `onScrollTo` outside the editor test is `TrackScaleGestureListener`. It passes `detector.getFocusX()`, `detector.getScaleFactor()`, and 0, 1 or 2 from `onScaleBegin`, `onScale` and `onScaleEnd`. The implementations disagree on what the arguments mean. `TrackScrollListener` calls the third argument `trackId` and says "only track 1 applies zoom". `OldTrackScrollListener` calls it `sign` and calls the second argument `y`. Both raise the second value to the fourth power and act only when the third value is 1, so the behaviour is right and the names are wrong.

I will rename the interface method in `TrackViewScrollView.ScrollDelegate` to `onScale(focusX, scale, phase)`. Both delegates and their comments need updating to match, along with all three call sites in the gesture listener. Behaviour stays the same: the empty-project early return, the fourth-power zoom, phase 0 ignored and phase 1 zooming. The editor test calls the delegate directly, so it must switch to `onScale`. Its existing assertions already cover zooming in by 1.25 and the zoom-out clamp, and they should pass unchanged.